Callers of AvatarListView.addItems pass the ordering mode as a bare integer (0 or 1), so nobody reading the multi-person live item or the moment like-avatars can tell which order is meant. The ordering intent should be readable at each call site without changing how anything renders.

In the multi-person live branch (item.isMoreVideoMode), the adapter calls addItems(30, 30, 9, 1, item.stageAllAvatar). The moment detail adapter passes 0 for the like avatars. The fourth argument picks the ordering, but a literal 1 or 0 says nothing, and a wrong value would be easy to miss in review. I'm giving AvatarListView named companion constants, POSITIVE_SEQUENCE and REVERSE_ORDER, and passing those instead. An enum or a boolean would be more type-safe, but either would change the addItems signature for every caller. Constants keep the parameter an Int, so nothing else has to move.

The key is that the values stay the same: REVERSE_ORDER must equal 1 and POSITIVE_SEQUENCE must equal 0, or stage avatars would flip order. Other addItems callers probably still pass literals and need a look. A test should pin the constant values and check that stage avatars keep their current order.